The ad consent manager is exposed on the application component under three names: `consentManagerProvider`, `syncManager` and `googleConsentManagerProvider`. Callers pick different ones, so it is hard to tell they all return the same `GoogleMobileAdsConsentManager`. We want one typed provider that every consumer uses.

Right now `ApplicationComponent` chains `syncManager = googleConsentManagerProvider = consentManagerProvider`, so all three fields point at the same provider. Only `syncManager` carries the `GoogleMobileAdsConsentManager` type argument; `consentManagerProvider` is a raw `z5.c_2`. This activity's injection block reads `googleConsentManagerProvider` and casts the result. The base activity, the fragments and the ad manager cases in `ServiceProvider` read `syncManager`. The name `syncManager` has nothing to do with consent, which makes the wiring misleading.

I am keeping `consentManagerProvider` because it is the field actually assigned. I will give it the generic type, drop the two aliases and their chained assignment, and point every consumer at it. In this activity the explicit cast can stay; it is harmless. Since the aliases disappear, any reference I miss fails to compile instead of drifting, so I still need to check the files not covered here. A test only needs to confirm that injection still hands the same consent manager to the activities, fragments and ad managers.